The popup dialog code is harder to read than it should be. The window layout parameters sit in a cryptically named local, and the click handler copies the view id into a temporary just to switch on it. Clearer naming and less clutter would help, with the dialog behaving exactly as it does today.

When the dialog window is set up, it fetches its attributes into a local called wlp. It sets the width to MATCH_PARENT and the gravity to BOTTOM, then writes them back. The abbreviation tells a reader nothing, so I'll rename it to params. The calls and values stay the same, so the dialog still spans the full width and anchors at the bottom. In onClick, the id is stored in viewID and used only once, as the switch subject, so switching directly on v.getId() removes a line without changing which case runs. The imgBack case still dismisses the dialog.

This is a pure readability cleanup with no behavioral edge cases. The debug log call and the case bodies are untouched. Because nothing observable changes, no new test is needed. At most, existing checks that the back button dismisses the dialog and that it appears full-width at the bottom should keep passing.